The data layer's entity-to-domain conversion and DAO accessors are used in a Java-flavoured style across the app: static-style converter calls, property-style DAO reads, and an oddly suffixed commute-stations field. These should read as idiomatic Kotlin so the persistence code stays consistent and easy to maintain, with no change to app behaviour.

Right now this view model builds the two app shortcuts by passing each DatabaseCommute into a standalone asDomainModel(...) helper. The home shortcut deliberately gets the pair swapped, destination first, so it is the return trip of the work shortcut. Because the conversion is becoming an extension on the entity, every call site has to switch to destinationStation.asDomainModel() and originStation.asDomainModel(). I could keep a top-level forwarding wrapper so nothing else moves. But that leaves two ways to do one thing, so I will update the callers instead.

The same sweep touches the fragment bundles, which also need the swap for the to-home fragment. It touches the saved-journey view model too, whose DAO reads become getSaved() and getMaxPosition(), and the live-times fragment, whose commuteStations_2 read becomes commuteStations. The key risk is flipping an argument order while rewriting. A test should pin down that "home_station" carries destination→origin at rank 2 and "work_station" carries origin→destination at rank 1.